In the calibration controls of MainFragment, the button variables have the wrong names. The one bound to the plus button is called minusCalib, and the one bound to the minus button is called plusCalib. The buttons work correctly, but the swapped names invite mistakes when someone edits this code. Each name should match its button.

The variable named minusCalib is looked up from R.id.pluscalib. Its click handler raises the calibration value, as the comment's 3.7 to 4.7 example shows. The variable named plusCalib is looked up from R.id.minuscalib and subtracts 1. What the user sees is therefore right. Only the Kotlin names are crossed, so anyone changing the plus handler would likely go to the variable called plusCalib and edit the decrement by mistake.

The fix is a pure rename. Each val and the setOnClickListener call on it get the name that matches its view ID. I leave the handler bodies, the parsing with toFloatOrNull falling back to 0, the truncated display and the setCalibVal call exactly as they are. I could instead swap the IDs or the handler bodies, but that would change behaviour or the layout contract for no gain. Both names are local to this block, so nothing else should need to change. A test should confirm that behaviour stays the same: pluscalib still adds 1, minuscalib still subtracts 1, and empty input still counts as 0.